The result-name and probability-chip composables fail to compile. They refer to things that do not resolve, or that no longer exist in the theme and font setup: `L0.v_2.c` for the border colour, `n1.q_2.e` and `n1.q_2.i` for font weights, `secondaryTextColor` and `titleColor` on `AppThemeColors`, and `roundToIntOrNull` from `app.util`.

The screen should build and look as intended. The name should be bold, the probability chip should have medium-weight text inside a white ring, and the theme's text colours should be used. A probability that is not a number should still hide the chip.

Right now `PercentageIndicator` draws its circular border with `L0.v_2.c` and sets both text weights with `n1.q_2.e`. `ResultItem` sets the name's weight with `n1.q_2.i`. It is unclear what these references resolve to, and they need to become real Compose types. The matching files in this batch map the same pattern's `i` to `FontWeight.Bold`, and they use `Color.White` for borders. For the colours, the theme now names them `textPrimary` and `textSecondary`, not `secondaryTextColor`, `titleColor` or `textColor`, so I use those names here. `stringResource(R.string.probability)` also needs the app's `R`, which is `mushroom.identifier.app.R`, so I import it.

For rounding, I could restore a `roundToIntOrNull` helper in `app.util`. That helper has been failing to resolve, so I would rather use the standard library directly. `roundToInt()` throws on NaN, so I guard it with `takeUnless { it.isNaN() }`. That keeps the old behaviour: an unusable probability produces no chip. Infinite values would still reach `roundToInt`. As I understand it, that clamps them to the Int range rather than throwing, and then no level's range matches, but this is worth confirming. The selection through `ResultLevel.levels.firstOrNull { percentage in it.range }` stays exactly as it is.

Other screens in this batch make the same colour and font-weight renames, and some also move to `defaultShadow`, so they are handled alongside this file. Compose tests should check that a NaN probability renders no chip, and that a value like 0.874 shows "87%" with the text colour of the matching level. They should also check that a probability outside every level's range shows nothing.